The saved-images grid adapter cannot be built or maintained against the normal RecyclerView and Glide libraries. Its base class, view holder and overridden methods have single-letter names that do not match the public API, and its image loading sets unclear fields on unnamed Glide types. The screen-width helper it uses is also out of step with the rest of the app. The grid should keep working exactly as it does now: square half-width cells, each loading its file and carrying a delete button. The code should read and compile against the standard library API so it can be changed safely.

Today the adapter extends something called RecyclerView.d, its holder extends RecyclerView.y, and it overrides a(), d(ViewGroup, int) and c(holder, position). From what those methods do, they are clearly the item count, holder creation and binding. The names are unclear, and they are not what RecyclerView.Adapter publishes, so the class does not line up with the library the project imports. Image loading has the same problem. An object of type b.b.a.i comes from b.b.a.b_2.d(context), then i() gives a b.b.a.h. The code assigns the file to field G, sets J to true and calls t(holder.image). That reads as Glide.with, asDrawable, load and into, with J probably being the flag that load() sets by itself.

The fix is to rename things to the real API: RecyclerView.Adapter and RecyclerView.ViewHolder as the bases, and getItemCount, onCreateViewHolder and onBindViewHolder as the overrides. Binding should go through RequestManager from Glide.with(context), then a RequestBuilder<Drawable> from asDrawable(), then load(imageFile) and into(holder.image). That needs imports for Drawable, Glide, RequestBuilder and RequestManager. I could write poking at public fields with readable names instead, but that still relies on Glide internals. The builder chain is the supported path, and it drops the manual flag because load() takes care of it. One detail matters: load() returns a builder, so I have to reassign request to that result rather than discard it.

The screen-width call moves from app.common.DeviceUtils to app.data.AppUtils, matching AppInfo, which is also being moved into app.data in the app list adapter. Other callers of the old helper still need a look so nothing is left pointing at a class that no longer fits. The sibling adapters (AppListAdapter, ImageAdapter, FontListAdapter) need the same renames in this pass. Otherwise the package builds with a mix of real and unclear overrides, and RecyclerView would never call the unclear ones.

Behaviour should stay the same. Cells remain square at half the screen width, with height copied from width after it is set. currentPath is still written on each bind. The delete listener is still built from this, position. Creating the holder and attaching the item click listener is unchanged apart from the method name. The unused second width call stays as it is for now. I am not touching layout ids or the listener classes.

A test should pin down four things. First, getItemCount equals the size of the path list. Second, onCreateViewHolder inflates a holder that exposes both image and deleteButton. Third, after onBindViewHolder the image's layout params have width and height equal to half the screen width reported by AppUtils. Fourth, currentPath matches the bound entry and the delete button has a listener attached. An instrumented check that a real file actually shows up in the cell would cover the Glide path end to end.